In the picture/video grid, item views get reused for different entries. A thumbnail can appear with the wrong scaling or sizing when its view previously showed an item that changed how the image is scaled or bounded. Every item should render with the same layout-defined image appearance, whichever item the view held before.

The item view inflates a layout and looks up viewPicImage once. In the binding path it hides addBtnView and viewPicImage, then branches on pictureVideo.type, for example 0 for the add button. I need to check the branches below. Probably one or more of them call setScaleType or setAdjustViewBounds on viewPicImage for certain item types. Nothing ever puts those values back. When the view is rebound to a different item type, the image keeps the previous item's scale type and bounds behaviour.

My fix is to capture the scale type and adjustViewBounds that the inflated XML gives the ImageView, right after findViewById, in two fields. Then at the start of every bind I reset to those values, next to the existing visibility resets. Capturing from the view rather than hardcoding, say, CENTER_CROP keeps the XML as the single source of truth. The order of the two setters matters for correctness: setAdjustViewBounds(true) switches the scale type to FIT_CENTER, so the scale type has to be set after it. A test should bind an item type that overrides scaling, rebind a plain image item, and assert that the scale type and adjustViewBounds match the layout defaults.